The input and screen-state class has fallen out of step with the classes it uses. Several fields and methods it calls in the text renderer, oscillator, list menu, palette and city scene have had their names changed to say what they hold or do. It still uses the old names, so the game no longer builds. It should use the current names without any change in behaviour: the title slide, the settings, level-select and language menus, the overlays and the level background must all work as before. Another class in the package also needs to read the pressed-key state.

This class drives every screen state. It calls into several helpers by member name. It reads `TextRenderer.lineHeights` for font heights in the info-panel sizing, the title slide, the panel setup and the help text. It checks `scroller.finished` and `scroller.position` on the title `Oscillator`. It calls `update`, `isToggleSelected`, `getSelectedTarget`, `getSelectedIndex` and `isSelectedChecked` on the `ListMenu` objects. It reads `Palette.centerOffset` and `Palette.colors`, and it resets `CityScene.spawnPhase` when a game starts. Those members have been renamed elsewhere, so every one of these references has to follow, or this class will not compile.

The new names map one to one onto the old ones. Font heights become `fontHeights`. The oscillator's running flag becomes `active` and its current output becomes `value`. The menu methods become `navigate`, `isValid`, `getValue`, `getSelected` and `isChecked`. The palette members become `BOTTOM_Y` and `cityPalette`, and the wave counter becomes `spawnWave`. The oscillator rename is worth a careful look. In state 21 the code moves to the next step when the flag is false, and it clears the flag right after building the scroller. So the flag is true while the slide is still running, which "finished" described backwards and "active" describes correctly. I only swap the name and keep the negation exactly as it is. That way the state machine still advances at the same moment.

I could instead have kept the old names as aliases in the helper classes. That would mean two names for one field, and for the oscillator the alias would keep the inverted "finished" meaning alive. The other files are already moving to the new names, so updating the call sites here is the smaller and clearer change.

A few spots need care. In `needsRepaint |= scroller.value != scroller.advance(delta)` the left operand is read before `advance` runs. Renaming must not reorder that expression, or the repaint check would compare the new value with itself. In the settings menu, the checkbox result is still assigned into `soundEnabled` and `musicEnabled` inside the `if`. The level-select menu keeps its mapping: entry 0 gives level 0, and entry k gives level (k-1)*3+1. The language menu still adds 1 to the selected index, because it lists texts from index 1. The two overlay labels still draw at x 1 and x 127 on whatever y the palette value now gives.

I am also dropping `private` from `pressedKeys` so that it becomes package-visible. Probably some class in the package reads it directly, perhaps alongside the `isHeld` calls that `ListMenu` now makes; I still need to confirm which one. The city scene now calls `KeyInput.setConfirmExit`, sets `KeyInput.confirmExit` and reads `KeyInput.currentLevel`. `confirmExit` and `currentLevel` are already used in this class, but I should check that `setConfirmExit` exists with a boolean parameter. The city scene's own `avatars` atlas and its `foregroundSprites` rename belong to that side and do not touch this class.

This is meant to change no behaviour, so tests should hold the old behaviour in place. The title slide should run from minus one font-6 line height to y 64 over 500 ms. State 21 should advance only once the scroller stops being active. Confirming a settings entry should toggle the matching flag. Level-select entries 1 to 5 should give levels 1, 4, 7, 10 and 13. The language choice should set the sprite config index to the selection plus one. The level background should fill with the palette entry for `currentLevel`. Most of all, the whole project has to compile with no remaining references to the old names.